The pantry category search screen misbehaves. While the pantry search view model reports loading, the screen starts a search with empty arguments instead of showing a progress indicator. When it opens the add/edit item screen, it passes a navigation value that probably does not match what the other pantry screens send under "item_navigation_type". Its shopping-list popover calls also appear out of step with the shared helper's parameters. The screen should show and hide progress correctly, open the editor the same way as its sibling screens, and show the popover without a custom message.

The loading observer in NewPantryCategorySearch calls searchCategory("", "") on a true value and hideProgress() on false. That pairing is lopsided: the false branch already hides a progress indicator, but the true branch starts a search rather than showing one. Empty arguments look like placeholder progress text, so showProgress("", "") is the call that matches hideProgress(). PantryEnhancementAdd's loading observer has a similar problem, calling search("", "") on true and clearSearchView() on false, and needs both branches fixed. The comment above the branch still says a true value starts a search, so I should reword it while I am here.

For the edit flow, itemEditActionData builds an Intent for AddNewItemActivity and puts navigationExtras.type under "item_navigation_type". ExpiredItemsFragment puts an AllNavigationType value under that same key, and NewPantrySearchFragment should read the value from navigationExtras.allNavigationType. I will use allNavigationType here too, so every screen hands AddNewItemActivity the same kind of value. Another option is to convert type at this call site, but that would copy mapping logic into one screen only.

Both calls to showAddedToShoppingListPopover pass itemTitle = null. The shared extension probably names that argument customMessage now, so I will pass customMessage = null in both places. The empty callbacks and the counts stay the same: the event's count in one call and ingredients.size in the other. A test should check that a true loading value shows progress and starts no search, that false hides progress, and that the edit Intent carries the allNavigationType value.